In the photo viewer, two things misbehave. Browsing past the last loaded image while in the status 3 and 4 modes does not load the next image. Also, disabling the view leaves a wrong background colour where the image-back drawable should appear. Both paths should behave correctly.

When the view is disabled, the code passes R.drawable.imageback to setBackgroundColor. That treats a resource id as an ARGB value, so the background becomes an arbitrary colour and not the drawable. setBackgroundResource is the correct call, and the null-drawable branch stays as it is. In the load-more path, after the "willl load more" log, the code always goes through app.getCacheData(p). It fetches the list first when nothing is cached, and otherwise fetches only an in-range slot. For statuses 3 and 4 the page data probably does not come from that network cache, so this path probably never finds the image.

For those statuses I build the page with app.createCurrPageData(p). I submit a LoadImageThread on app.tpe only when posi is below its size, then break so the cache path is skipped. A check against the cache instead would miss these pages. A test should pin both statuses at the index just past the last, where nothing loads, and at the last index, where the load goes ahead.